The data-binding classes mark nullability with annotations whose names are unclear, such as `f.r0_2`, `f.p0_2`, or the imported `annotation.compat.r0_2` and `p0_2`. The names tell a reader nothing, and lint and the IDE do not treat them as nullability hints. The binding fields, constructors and `setVariable` parameters should carry the standard AndroidX `Nullable`/`NonNull` annotations everywhere, so the contracts are readable and tooling can check them.

In `ImageOverlayBinding`, `sIncludes` and `sViewsWithIds` carry `@f.r0_2`. So do the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The `rootLayout` field and the `root` view parameter carry `@f.p0_2`. From how they are used, r0_2 probably means nullable and p0_2 non-null: `sIncludes` is set to null, and the root view is always required. Sibling bindings use the same pair, either fully qualified or through imports from `annotation.compat`. I swap r0_2 for `androidx.annotation.Nullable` and p0_2 for `androidx.annotation.NonNull`. This file already writes the annotations fully qualified, so I keep that style and need no new imports. The files that import the old names get their import lines replaced instead.

I don't just leave the odd annotations in place with an explanatory comment, because tooling would still not recognise them. The change is only to annotations. Field values, the `mapBindings` slot count of 3, and the `setVariable` result stay exactly the same. What I still need to check is that no remaining file references `f.r0_2`, `f.p0_2` or the `annotation.compat` classes, and that the androidx annotation dependency is available to this module. A compile of the module is the real test: it should succeed, and lint should pick up the new nullability contracts without reporting any behaviour change.